Several job tests each carry their own copy of the code that asks the test server for the guest's current data (op_getInfoUser), and the copies have drifted: some set a JSON content type and close their streams, others don't, and one sends no body at all. The tests should all read the user's data the same way, from one shared place.

In this test class, the private userData helper opens an HttpURLConnection to 127.0.0.1 on app.server's port. It POSTs "{}" to /v1/users/get with establishment=12 and the key from Funciones.getUserKey(menu), then returns the "data" node. It sets no Content-Type and never closes the output or input stream. Near-identical copies exist in SurveyAndRequestJobsTest and SportsJobsTest. MeetmeJobsTest has its own post, which does set the content type and close its streams. EventJobsTest inlines a request that writes no body. The duplication is why they differ.

I'm making Guest, the shared test helper class, the single home for post and userData, modelled on the tidier MeetmeJobsTest version. Each test then calls it, and this file's copy goes. That leaves ObjectMapper, HttpURLConnection, URL and Funciones unused here, so those imports go too. JsonNode stays, since the tests still handle the result. I still need to confirm that this class reaches Guest's userData, probably through an existing static import; otherwise the call sites need one. The tests' assertions don't change, so simply rerunning them, still passing, is the check.